In Silver, a `forward.attr = ...` inherited-attribute equation, or an attribute given in `decorate e with { attr = ... }`, is not checked against the tree that receives it. The forward's left-hand side reports only the name-lookup errors of the attribute, and says nothing when the attribute does not occur on the nonterminal involved. Such mistakes should produce a clear compile error, the same kind that ordinary attribute access reports. They should also allow the equation's value to be type-checked against the attribute's occurrence on that nonterminal.

Today the errors collection on `forwardLhsExpr` takes its base straight from the errors of its `QNameAttrOccur` child. Those errors cover lookup of the attribute name and nothing more. The child is never told which type the attribute is being given to, so it cannot tell whether the attribute occurs there. It also cannot compute the occurrence type. The type-checking of the inherited equation needs that type, and that check is probably being wired up for `forwardInh` and `exprInh` alongside this work.

For the forward, the attribute is given to the forward tree, which has the type of the production's left-hand side. So I can set `attrFor` on `q` from the context's frame: its signature's `outputElement` `typerep`. I could instead compute a type from the forward expression itself. But the left-hand side type is what a production must forward to, and the frame already holds it. For the errors, I will keep the child's errors and append occurrence errors. I reuse `Paccess.occursErrors` with the decorated `q` and the inherited `env`, rather than writing the occurs check a second time. That keeps the wording the same as in attribute access, and it needs a look to confirm the helper accepts this context.

The same gap exists on `exprLhsExpr` inside `decorate ... with`. There, `attrFor` should come from an inherited `decoratingnt`. `decorateExprWith` provides `decoratingnt` to its inhs as the type of `e` after `performSubstitution` with `e`'s `upSubst`, so that type variables are resolved. The typechecking Init needs locals for the new checks on `forwardInh` and `exprInh`. Tests should cover four cases: a forward equation for an attribute that does not occur on the nonterminal, which must error; a decorate with a non-occurring attribute, which must error; a valid case of each, which must not error; and an equation value of the wrong type, which is caught.